The dynamic list adapter's API is inconsistent, and callers throughout the app use mismatched names for the same operations. Worse, registering a load-state listener can replace one that is already attached. Screens like the search results, which hook up both a helper and their own progress-bar callbacks, can silently lose one of them. Every screen should keep all of its load-state listeners, and this one should call the adapter's unified API.

In SearchAllActivity the adapter is driven through older method names. A new query or hashtag search calls resultAdapter.reset(). The item view calls removeItem(post) when a post is null. setupLoadCallbacks installs its progress-bar listener with setLoadStateListener. onDestroy detaches adapterHelper with removeObserver. With a single-slot setter, the setupLoadCallbacks listener can probably overwrite adapterHelper if that helper was registered through the same slot. GenericListFragment has the same pattern: it sets footerHelper and then sets a second listener. So the adapter is moving to an additive listener model with matching removal, plus consistent verbs: reload, remove, update, setLoader, notifyDataSetChanged. The listener callbacks are named onLoadStarted, onLoadFinished and onLoadFailed.

Here I switch the two search paths to reload(), the null-post branch to remove(post), the listener registration to addLoadStateListener, and the onDestroy cleanup to removeLoadStateListener(adapterHelper). The cleanup must pair with how adapterHelper is actually registered, and that registration still needs a look. The existing callbacks here already use onLoadStarted. Renaming the adapter methods rather than keeping aliases forces every caller onto one API at compile time, so the other screens change too. A test should confirm that with two listeners added, both receive start, finish and failure events, that removing one leaves the other active, and that reload still clears and refetches after setSearch.